When a WeChat, QQ or Weibo login finishes after the sign-in fragment has been detached, and the server says the account needs a mobile number bound, the app can crash. The login callback should not crash in that state, because a late network reply is expected behaviour.

The shared loginCallback handles replies for the WeChat, QQ and Weibo logins. In the branch that sends the user to the bind-mobile page, it builds a bundle with the "bind.mobile" H5 URL from the user's id. It then calls getActivity(), casts the result to UserActivity and calls showPage with SingType.BIND_MOBILE. If the fragment is already detached when the reply arrives, getActivity() returns null and that call throws. The doc comment also claims that late callbacks still use getActivity(), which is wrong once detachment is possible.

I will guard the showPage call with a null check on getActivity(), so a late reply skips the navigation instead of crashing. I will also change the comment so it only mentions userActivity. I am not rerouting through userActivity here, because I have not confirmed it is the right navigation target. The other branches, such as saveUserEntity in case 1, keep their current behaviour. A test should detach the fragment and then deliver a bind-mobile response, checking that nothing throws.